The Wi-Fi details screen in the BlinkUp flow can report completion more than once. Every recomposition while the state is final calls onFinished again, so callers get duplicate completion callbacks. Completion should be reported exactly once when the state becomes final.

In BlinkupWifiDetailsScreen, when state.isFinal is true, a SideEffect calls onFinished(state.ssid, state.password). SideEffect runs after every successful composition, so any recomposition while the state stays final calls onFinished again. The existing comment admits this and asks receivers to tolerate repeat calls. That rule is easy to break, for example with a navigation pop or an analytics event. The fix belongs here rather than in every receiver. A LaunchedEffect keyed on Unit inside the isFinal branch runs once when that branch enters composition and does not rerun on later recompositions. I also considered keying on state.ssid and state.password, but that would fire again if the values changed after finalisation, and completion should be a single event.

There is one edge case. If isFinal later turns false and then true again, the branch leaves and re-enters composition, so the effect fires again. That is probably acceptable. The callback also captures the values from the first final state, which is the intended snapshot. Callers that added guards against duplicates probably still need a look. A Compose UI test should force several recompositions while the state is final and check that onFinished is called exactly once, with the final ssid and password.